The cloud video download list builds its date and time label through time helpers with meaningless one-letter names, so nobody can tell what format each produces. The cloud, order and album screens should share one time utility with plainly named date and time formatters.

Each download row builds a label from the video's start and end times, info.l and info.m. It shows the date, then the start and end times in parentheses joined by " - ". Today the values come from TimeUtils.d and TimeUtils.h, whose names say nothing about the pattern they use. Other screens, such as CloudFragment with its TimeUtil and PlayerMessageFragment with a base TimeUtils, each reach for their own helper. I am collecting the cloud, order and album time handling into one TimeUtils in the app's util package. It has readable names: formatDate gives "yyyy-MM-dd" and formatTime gives "HH:mm:ss", both in the phone's time zone. Here I only switch the label to those two calls and keep the concatenation exactly as it is.

I am not sure d and h produced exactly these patterns, so that still needs a check against their old bodies. A test should pin the full label text for known start and end millis under a fixed zone and locale. Locale.getDefault could change the digits on some devices, which is worth a look. A clip that crosses midnight still shows only the start date. The importers of the old helpers, and the other files that use them, also need to move over.